The node shifter breaks on graphs with more than seven ranks. The layout now keeps nodes whose rank lies outside 1..7 instead of failing on them. The shifter must handle every rank in the graph's rank mapping, and it must start from a clean state each time it is set up for a graph.

Right now the constructor creates `nodes` and `indices` with a fixed length of 8. Slot 0 is unused, so only ranks 1..7 fit. `init` walks every key of `graph.getRankMapping()` and probably writes into those arrays by rank number, so a key of 8 or more runs past the end. The shift loop also covers only `i` from 1 up to `nodes.length - 1`. The layout classes now create a list for an out-of-range rank with `computeIfAbsent`, so the mapping can hold more than seven keys, and the fixed size no longer holds.

In `init` I will size both arrays from the mapping as `ranks.size() + 1`, keeping slot 0 unused. I will also reset `position` to 1 there so that reusing a shifter does not carry state over. This still assumes the keys are exactly 1..ranks.size(). The comments in the constructor and in the shift loop need to state that assumption. A test should run `init` on a graph that has a rank-8 node without an index error, and should check that `position` starts at 1 again after a second `init`.